In FSAConfigModel, the parameter names of setNumber, setName and setValue are shifted by one: setNumber takes "numberId", setName takes "number", setValue takes "name". Anyone reading or calling these setters is misled about what each one stores. The names should match their setters.

FSAConfigModel keeps its data in the generic slots v1, v2 and v3. setNumber writes v1, setName writes v2 and setValue writes v3, and the getters just above read the same slots back. The behaviour is right. Only the parameter names are wrong, apparently shifted by one, so setName's parameter says "number" and setValue's says "name". A reader or an IDE hint will suggest passing the wrong thing. I'm renaming each parameter to its setter's meaning: number, name, value. I'm not renaming the v1/v2/v3 fields or the methods, because they probably come from IDataBaseModel and the serialization setup.

Parameter names are not part of the Java call signature, so callers need no changes. If anything reads parameter names by reflection, that is worth a check, though it's unlikely here. There is no logic to test. At most, a round-trip test could confirm that each setter feeds its own getter.